On the exhibitor list screen, returning from the exhibitor detail screen, or reloading the list, makes the same view-model signals get handled more than once. The progress dialog dismissal, list refresh and menu-item visibility then react several times per event. Opening the detail screen also starts it as a new task, which breaks the expected back navigation and the result delivery to the fragment. Each signal should be handled exactly once, and the detail screen should open in the normal task flow.

The method that refreshes the list and calls refreshNoMessages also registers observers on viewModel.getHideProgressDialog(), getRefreshExhibitorList() and getShowMenuItem() each time it runs, all tied to getViewLifecycleOwner(). If this method runs more than once within a single view lifecycle (probably after coming back from the detail screen via onActivityResult, or on filter changes), a new anonymous Observer piles up each time. Every emission then runs the handler repeatedly, so the list rebuilds several times and the dialog and menu logic fire redundantly. I could move the registration into onViewCreated so it happens once. But that depends on how this method is called elsewhere, which I would still need to check. So the smaller fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing. That clears only this owner's observers and leaves any others alone.

Separately, the intent that opens the detail screen carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It is launched via getActivity().startActivityForResult(intent, 2323). Launching into a new task can prevent a proper result from reaching the caller and disrupts back navigation, so I drop NEW_TASK and keep CLEAR_TOP. A test should trigger the list-setup path twice and then post one value to each LiveData. It should assert that the handler runs once. It should also check that a result for request code 2323 arrives after returning from the detail screen.